The recomposition lambdas in the callbacks code call composable entry points such as the settings screen's IconItem and the recommendation top bar through the wrong holder classes. Those calls do not resolve against the classes that actually hold these functions, so the code breaks. Each call should go to the right holder so the wrappers compile and run again.

SwitchableActionLambda switches on caseIndex. Case 0 calls RecommendationTopBarKt.RecommendationTopBar and the default case calls SettingsScreen.IconItem. In both, the flags come from RecomposeScopeImplKt.updateChangedFlags(1). The problem is the class names. The top-level composables live in file-facade classes with a Kt suffix: SettingsScreenKt for the settings functions, and RecommendationTopBarKtKt for the top bar. That second name is unclear, but it matches the ImageSectionKtKt and TextFitKtKt facades used by the sibling wrappers. So I repoint the import and both call sites. I leave the argument order, the constant flag value, the casts and the Unit return alone.

Sibling wrappers get the same fix. They are being moved to EpisodeCardKt, SectionLayoutKt and RestartAppScreenKt, and off the stray LazyKt.updateChangedFlags onto RecomposeScopeImplKt. Any other callers of these composables probably need the same check. A test should recompose both branches: index 0 should reach the top bar with a Function1 payload, and any other index should reach IconItem with a ParentalControlInfoItem. It should also confirm that the compiled code resolves against the facade classes.